The diary day fragment wires its presenter to sync and diary-day events through classes with numbered names like ActivityListPresenter$2 through $13. The names are unclear: nothing tells a reader which class reloads the list, which refreshes the adapter, or which reacts to a date change or selection. The presenter has the same problem for its copy/move and done/undone callbacks. I want each of these callbacks to be a clearly named type on the presenter, with the fragment and comments using those names. Behaviour must not change: each event should trigger exactly what it triggers today.

When the fragment resumes, it calls presenter.loadActivities() and then adds five subscriptions to presenter.subscriptions, which onPause also works with. The first is a sync listener registered through SyncBus.subscribeSyncListener. The other four go through DiaryDayEvents: subscribeRefresh, subscribeReset, subscribeDateChanged and subscribeDateSelected. Each is built from a numbered class that takes the presenter, and seven of these are imported one by one. The names say nothing. Inside the presenter, onCopyClicked, onMoveClicked, markActivityDone and markActivityUndone use more numbered classes, $8 to $11. The doc comment on reloadPending even says it is "set by ActivityListPresenter$5", which tells a reader nothing.

My fix is to make each of these a public static final nested class on ActivityListPresenter with a name that says what it does. ReloadAction calls loadActivities() and ignores the emitted value. AdapterRefreshAction calls listAdapter.refresh(). The others are SyncReloadListener, DateChangedAction, DateSelectedAction, CopyDateListener, MoveDateListener, AddItemAction and RemoveItemAction. The fragment then uses ActivityListPresenter.X(presenter), so the separate imports go away. I considered lambdas in the fragment, or moving the subscription wiring into a presenter method. I keep the explicit classes instead. Each still takes the presenter in its constructor and implements rx's Action1 or the listener interface, so the call sites keep the same shape and the move is only a rename. Restructuring who owns the subscriptions is a separate change.

The bodies must stay exactly the same as today. The presenter gains imports for ActivityInserter, ActivityUpdater, Iterator and SyncKeyListener, probably for the bodies of the sync, copy/move and add/remove classes. I still need to check those bodies against the old numbered classes. The subscription order and the fact that everything lands in presenter.subscriptions do not change, so onPause's cleanup is unaffected. The reloadPending comment changes to name DateSelectedAction. Keeping its semantics also matters: an empty load leaves the flag set, so a later non-empty load still scrolls. The old numbered classes probably have to be deleted elsewhere, and any other references to them need a search.

Tests should check the wiring for each event. A refresh emission should call loadActivities. A reset emission should call listAdapter.refresh. A date selection should set reloadPending, and the next non-empty load should clear it while an empty one does not. A sync notification should probably reload. A pause after resume should still unsubscribe all five.